Several helpers in the UI code point at types that do not fit what they build. The span-layout factory declares a return type that does not match the font resource class its callers need. The signature editor's dismiss and delete callbacks are built from a class with an unclear name. The round icon button gets its clip through a theme shape lookup by the bare number 5, which is hard to read. The icon button should visibly clip to a full circle, and these references should line up with the classes used elsewhere, with no change in behaviour.

Today `createSpanLayout` builds a `FontResource` from the resource id, the weight and a fresh `VariationSettings`. The class its callers actually work with has the unclear name `pw4`, so I want the factory to build and return that type with the same three arguments. Every caller that stores or passes on the result as `FontResource` still needs a look. In the same spirit, the signature editor remembers its dismiss and delete callbacks through `impl.N()` and `impl.k0`, creating them from `zm5`. One call passes `editingState` and `addingState` with code 2, the other `editingState` and `pendingDeleteState` with code 5. I'll switch both to the properly named action class, keeping the same arguments and codes. The results are cast to `Function0`, so the new class has to implement it.

The icon button is sized to 40 through `d.m(40.0F, …)` after `MinimumInteractiveModifier`. It is clipped with `ShapeResolver.shapeFor(5, composerImpl)`, and the background is then drawn with `rectangleShape` inside that clip. Key 5 probably resolves to the full-corner shape, which is a circle. So I'll clip to a fixed circle constant instead of asking the composer. That makes the intent readable and removes a composition-time lookup. One edge case: if a theme overrode the shape at key 5, the button would stop following it. That is acceptable here because a full-corner shape on a square 40 box is a circle anyway. I'll leave a short comment tying the circle to key 5. The ripple stays unbounded at radius 20, which still matches half the button size.

Outside this file, the arrow icon in the cache composables swaps `ParagraphStyleCache.mirrorIfRtl` for `vz4.c` on the same composer and 16-size modifier. That needs checking so it still mirrors in RTL layouts. Tests should pin down:
- The icon button clips to a circle at size 40 in both enabled and disabled colours.
- The dismiss and delete callbacks still act on the same states with codes 2 and 5.
- The span-layout factory still carries the given resource id and weight.